The class-scanning code in PackageScanner uses generic collection declarations, which stops the project from building with older Java compilers and targets that have no generics. These methods should compile on pre-generics toolchains, while still returning the same classes found in directories and archives.

Right now getClasses, scanDirectory and scanArchive each build a local Collection<Class> backed by an ArrayList<Class>. Their declared return types are already the raw Collection, so the type parameters only appear on these three local variables. Those locals are the reason the file needs a compiler that supports generics. Since callers already receive a raw Collection, dropping the type arguments changes nothing they can see.

I'm going with the smallest fix: make each of the three a raw Collection and a raw ArrayList. Converting to Vector or arrays would be a larger change for no gain. Code that reads from these collections probably already casts elements to Class, because the return type is raw, but that still needs a look. I also need to check the rest of the file for generics or enhanced for-loops that would still block old compilers. A test should confirm that scanning a known package, both from a directory and from a jar, returns the same set of classes as before.